The cart's product count label picks the wrong word form for numbers ending in 11 to 14. For example, 11 shows the "one" form and 12 shows the "few" form, when both should use the "many" form. The label should read grammatically for every count.

The label for productsCountTextView picks its string resource from positionsCount % 10 only. A remainder of 1 gives positionsOne, 2 to 4 give positionsFew, and everything else gives positionsMany. That rule breaks for the teens. In the plural scheme these three forms follow, 11, 12, 13 and 14 take the "many" form, but the last-digit check sends 11 to positionsOne and 12 to 14 to positionsFew. The same happens at 111 to 114, 211 to 214, and so on.

I am adding a guard in front of the existing when. If positionsCount % 100 falls in 11 to 14, the label uses positionsMany; otherwise the last-digit when runs as before. I keep the resources as they are and do not switch to a quantity-string plural resource, which would need resource changes outside this file. I also update the nearby comment so it describes the exception. A test should cover 0, 1, 2, 5, 11, 12, 14, 15, 21, 23, 111 and 112.